The navigation menu fragment reads its configuration through bare numeric keys such as 2011, 200, 1010 and 1016. So do several other screens, including the web view, the developer screen, the older nav menu fragment and the list/grid feed fragment. A reader cannot tell what a key controls without hunting down its meaning, and a mistyped number compiles silently. These lookups should use readable, centrally defined names for each setting. Every check must keep reading exactly the same setting as before, so the menu, analytics, environment label and ads behave identically.

Today this fragment calls `Config.Instance.getConfigBoolVal` and `getConfigIntVal` with literal integers:
- In the click handler, 2011 decides whether `mListAdapter.notifyDataSetChanged()` runs so the selection highlight redraws. The same key gates the work in `onDrawerStateChanged`.
- 200 is the app environment. When it is not 4, the title gets the environment string from `NavigationMenuHelperImpl.getEnvString` appended in parentheses.
- 1010 gates the `AnalyticsManager.Instance.trackGoogleEvent` calls in `onDrawerClosed` and `onDrawerOpened`.
- 1016 decides whether the list gets its `AbsListView.OnScrollListener`.

The only hints to what these numbers mean are nearby comments. The same numbers recur across the codebase: 1010 in the web view activity and the list/grid fragment, 200 in the development activity, and 501, 26, 27 and 66 elsewhere.

The root problem is that the config keys have no names at the call sites. I want a single place where each key is declared once with a meaningful name, in the `ConfigValue` type under the base config package. Call sites then refer to `ConfigValue.SideNavMenuIndicator`, `ConfigValue.AppEnvironment`, `ConfigValue.AnalyticsSupported` and `ConfigValue.GridNavbarNotScroll`, instead of 2011, 200, 1010 and 1016.

One alternative is private constants inside each class. That would leave the same key defined in up to four places, free to drift apart, so a shared definition is better. Changing the `Config` lookup API itself is outside what this refactor needs. I only swap the argument, which probably means the named keys must be usable wherever those methods currently accept an int. I need to confirm that the accessor signatures accept them without a new overload.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces, or a feature silently flips. Examples would be analytics firing when disabled, or the environment label appearing in production. The comparison against 4 for the environment stays a literal and is untouched.

Both calls in the title logic, the condition and the `getEnvString` argument, must use the same named key, so the check and the label stay consistent. Several comments in this file and in the older nav menu fragment still quote the raw numbers ("flag 2011", "config flag 1010"). That is tolerable, but those comments now read slightly out of step with the code.

Beyond this fragment, every other place using these literals should move to the names in the same pass, so no stray number remains. That covers the web view activity (1010, 26, 27, 66), the development activity (200), the older nav menu fragment (1010, 1016) and the list/grid feed fragment (501, 1010). A project-wide search for `getConfigBoolVal(`, `getConfigIntVal(` and `getConfigStrVal(` followed by a digit should still be run to catch anything else.

A test should pin down that each named key equals its former number. That means SideNavMenuIndicator is 2011, AppEnvironment is 200, AnalyticsSupported is 1010, GridNavbarNotScroll is 1016, NativeAdsSupported is 501, TermsOfServiceURL is 26, PrivacyPolicyURL is 27, and BuyTicketsUrl is 66. Ideally it would also check that reading a setting by name returns the same value as reading it by number.